The institute department view misbehaves whenever data is reloaded or a department is opened more than once. Students from the previous department remain listed alongside the new ones. A department with no faculty puts its "No content" message in the wrong place, so the faculty tab keeps showing stale entries. With more than six departments the list does not scroll properly. Every reload makes the class selector react several times to a single pick. The last-name rows also show the label and value in the opposite order to the email and first-name rows. Each refresh should show only the current data, laid out consistently.

The department view rebuilds its tabs from a JSON response with "faculties", "classes" and optionally "students". When that response comes back, the student container `studentVBX` is never cleared before new student rows go in. So each refresh stacks the new department's students under the old ones. I'll clear `studentVBX` right after the faculties and classes arrays are read and before the "students" branch. That also covers a response with no students: the old list goes away. If students aren't present, the container is now empty, which is correct.

The faculty tab has the same staleness problem from another cause. When the faculties array is empty, the "No content" label is put into `bp`'s center instead of into `t1`. The existing comment even says t1 only gets new content when there is at least one faculty member. That leaves `t1` showing the previous department's list and replaces whatever `bp` was showing. The fix is to put the label into `t1` so the tab always reflects the current data. I'll update the comment to match.

In the student builder, `sp.setFitToWidth(true)` targets the faculty scroll pane, not the student one. It looks like a copy-paste slip. Students are presumably shown through `stuSP`, so that pane is the one that needs fit-to-width. A related slip is in the department tile layout. When there are more than six departments, `univTile` is wrapped in `sp` and the 400 px cap is set on `univTile`. The comment says the fixed height is what makes the pane scroll, but capping the content defeats that: the content never grows past the viewport. The cap belongs on `sp`, and `univTile` should keep its natural height. With six or fewer departments, nothing in that branch changes.

The class selector listener is the subtler bug. `setActionEvent` registers a fresh anonymous `ChangeListener` on `classCBX`'s selection property every time it runs. It probably runs on every refresh, so listeners pile up. Each one captures its own `arr`, so one selection fires several handlers, some with stale data. I could register once in the constructor, but the handler needs the current `arr`. So I'll keep the listener in a field, remove the previous one if present, then add the new one. That keeps the method's signature and its callers as they are, and it holds up if it's called before any listener exists.

The last-name rows in all three builders add `lnameLBL` before `lnamemnu`. The email and first-name rows put the icon or menu first. I'll swap the last-name order in the two faculty builders and the student builder so all three rows line up. It's purely cosmetic but should be consistent everywhere.

For verification, I'd load two departments in turn. The student and faculty tabs should show only the second department's entries, and an empty faculty list should put "No content" in the faculty tab. Reloading several times and then changing the class selection should trigger exactly one handler run, with the latest array. With more than six departments, the scroll pane itself should be 400 px high and scroll. Each row should show the menu before the label.